In BitmapFont, some parameter names do not match what they hold. The constructor's first argument is called `language` even though it names the font, and `setGlyphs` takes its glyph table as `thirdBlock`. Callers and readers are misled. The names should describe the values, with no change in behaviour.

The `BitmapFont` constructor takes a first string parameter named `language`, which does not fit a font's identity. `setGlyphs` accepts an `int[][]` named `thirdBlock`. Its doc comment already says each row is {character, x, y, width}, and the loop passes each row's four entries to `setGlyph` after converting the first through `charIndex`. The name `thirdBlock` is unclear and says nothing about that layout. I rename the constructor parameter to `name` and the array to `rows`, so the comment and the name agree.

These are purely local renames. Java parameter names are not part of a method's signature, so callers need no edits and the loop's logic stays identical. I still need to check the rest of the constructor body for any use of `language` and rename it there too, otherwise the file will not compile. A test only needs to confirm that glyphs passed to `setGlyphs` land at the same positions as before.